The divider decoration's offset calculation does redundant work. For a divider it sets the item's outRect once and then immediately overwrites it, and it asks the adapter for its item count again instead of using the count it already has. The behaviour should stay the same, with clearer, cheaper code.

In getItemOffsets, when itemPosition is past 0 and isDividerVisible is true, each orientation branch calls outRect.set twice. The first call puts only the divider's intrinsic height or width into outRect. The second call sets the full value, which adds offset (top plus basePadding) and bottom. The first call has no effect and only confuses anyone reading the code. The edge-padding check also calls parent.getAdapter().getItemCount() directly. That re-queries the adapter in a method that runs for every item during layout. It also risks drifting from the count the rest of the method uses, which is probably worked out earlier, though that code still needs a look.

I plan to delete the dead outRect.set calls and compare itemPosition against count - 1. I will keep the existing precedence, where the first item after the header gets top padding in preference to bottom padding. A test should check that the final outRect values are unchanged for both orientations, with and without a header, for the first, middle and last items. It should also cover a single-item list.